The layout-parameter locals in the EasternArtC minute clock are named layoutParams1 and layoutParams2. The same name is used for different views in different methods. In one method, layoutParams1 names the clock container inside an if block and then, right after it, names the first minute view. A reader cannot tell which view a variable belongs to without tracing the getLayoutParams() call back. This makes margin bugs easy to introduce and hard to review. Each local should be named after the view it configures, with no change in behaviour, and sibling clock views should follow the same style.

In EasternArtCMinuteClock the date setup fetches mDateTextStyle's ConstraintLayout.LayoutParams into a local called layoutParams2. It sets topMargin from miui_eastern_art_time_date_margin_top and writes the params back. The time setup is worse. It declares layoutParams1 inside the mClockContainer null check. Just after that block it declares another layoutParams1 for mTimeMinute1, which compiles only because the first one is scoped to the if. Inside the non-hour branch, layoutParams2 is then used for mTimeMinute2. The numbers say nothing about which view is meant, and the same name stands for two views within a few lines. That is the whole problem. The names hide the view each margin goes to.

My plan is a rename-only edit: dateParams, containerParams, minute1Params and minute2Params. I'm not moving the get/cast/set-margin/set pattern into a helper, even though it clearly repeats here and in the hour clock. A helper would change how a review reads and would touch method structure, and the goal is to make each margin's target obvious without changing behaviour. Keeping the rename strictly mechanical also makes it easy to verify by eye. Every statement keeps the same receiver, the same dimen argument, and the same order of calls.

Scoping needs care. containerParams stays inside the mClockContainer null check, and minute2Params stays inside the else branch where mTimeMinute2 is made visible. Because every new name is unique, the shadow-like reuse of layoutParams1 goes away. No declaration has to move. The isOnHour path, where the second minute view goes GONE and keeps its old size and margin, is left alone. The same naming goes into EasternArtCHourClock as hour1Params and hour2Params. It also goes into the classic-plus preview and 2nd views, where the numbered locals become containerParams, area1Params, area2Params, textAreaParams and textArea2Params, and where positional parameter names like i become defStyleAttr, resId or style. The aesthetics preview also gets named params, and its raw -1, -2 and 0 become the ConstraintLayout.LayoutParams constants, which have the same values. Other files with the same pattern probably deserve a look too.

Nothing here should change runtime output, so existing behaviour is what a test should pin down. After the time update, the container and both minute views should have top margins equal to the expected dimens. The date view's top margin and 0.4 letter spacing should be unchanged. On the hour, mTimeMinute2 should be GONE with its earlier params untouched. A compile plus a layout-inspection test for the on-hour and off-hour cases would cover it.